The app-start test class carries a feedback-upload check that has little to do with starting the app. It fetches an upload token from the backend, pushes a temp file through the feedback uploader, reads the bytes back from the token's domain, and expects a bad token to be refused. Startup tests should cover launch and navigation only, so this check should go. The remaining startup tests should stay as they are and still compile cleanly.

The class currently mixes startup and navigation checks, such as opening ChatAiActivity and asserting the "写作助手" data extra, with uploadsKeepTheirBytesWhereTheTokenDomainServesThem. That test calls qiNiuToken through HttpUtil's service with the "qiniu_public" disk. It then uploads via UploadUtils.upLoadFeedBack, waits for a key, and expects it to be "android-feedback/a.txt". It reads the file back through URL(token.domain + "/" + key), then checks that "not-the-token" triggers the failure callback and leaves nothing at "android-feedback/b.txt" in TestApp.backend. So it depends on the fake backend serving tokens and stored files, which is far from what the rest of this class exercises.

I'm dropping the test outright rather than rewriting it to stay here. Its whole subject is the upload path, and the other test classes in this change are also being trimmed of checks that reach past their own screens, such as the voice read-aloud test and the privacy page's HTTP status check. With the test gone, the HttpUtil, UploadUtils, java.io.File and java.net.URL imports become unused and should go too. Duration and shadowOf remain because the remaining tests use them. I still need to check whether assertNull is used anywhere else in the class, since the upload test was one user of it.

No new behaviour needs pinning here. What matters is that the class still compiles without stray imports and that the remaining launch and navigation tests behave exactly as before. Whether upload coverage should live in a dedicated place is probably worth a separate look.